The rank list's first, middle and last item click listeners do not fit RankFragment: they reach for `tab` and `setState`, but the fragment keeps its loaded tab in a private `currentTab`. Tapping a top-three entry should open its link, and tapping its status view should reach the fragment with the correct position.

In `RankFirstItemClickListener`, the link branch reads the url of the first item in the first section of the fragment's tab. If context is set and the url is non-empty, it starts `AppDispatchActivity` with NEW_TASK. The other branch casts the view to `AppStateViewC` and reports position 1 back through `setState`. The fragment holds that data in `currentTab`, which is private. I make it a `@JvmField` var rather than adding a wrapper getter, so all three listeners read the same field directly. I send status clicks through `onItemClick` with the same index. I still need to check that it takes the position and does the work `setState` did.

I keep the null-safe chain as it is. A null tab, sections or items list skips the click. An empty list still throws from `get(0)`, as the existing comment says. The middle listener uses index 2 and the last uses 0, and both need the same edits. A test should pin three things: a loaded tab launches the dispatch activity with the first item's url, a null tab does nothing, and a status-view click forwards 1.